The daily ad limits in AdManager are named dailyLimitA, dailyLimitB and dailyLimitC. The shared load callback on AdBase is named onAdLoaded2. None of these names say what they mean, so anyone reading the AdMob or Facebook gating code has to trace values back to MixAdIntentService to learn which limit applies to requests, shows or clicks. The "2" also makes it easy to confuse the callback with the SDK's own onAdLoaded. I want these names to state their purpose. Behaviour must stay exactly the same.

In AdMobAdManager, both loading paths add up daily_req_ad_filled and daily_req_ad_no_filled into dailyReq. They read showCount and clickCount as well. They return early only when dailyReq > dailyLimitA, showCount > dailyLimitB and clickCount > dailyLimitC all hold at once. The pairing tells me A is the request limit, B the show limit and C the click limit. The native-ad and rewarded-video success callbacks call onAdLoaded2. Going by its doc comment, that method marks the slot loaded, counts a filled request and stamps loadedTime.

This is purely a rename: dailyRequestLimit, dailyShowLimit, dailyClickLimit, and onAdLoadSuccess. I considered keeping the old names and adding comments. Comments drift, and the names are used in many places, so renaming the fields and the method is cleaner. The comparisons must stay strict greater-than, and the condition must still require all three counters. Each limit has to move to its matching name; swapping one would quietly change gating. The getters in MixAdIntentService get matching names.

Every reference has to move together or the build breaks. That means the limit fields and their assignments in AdManager, both gates in FacebookAdManager, and the Facebook onAdLoaded and onAdsLoaded callbacks. It also covers AdEventListener, AppOpenLoadCallback, the comment in AdMobAppOpenBean, and the ConfigTest assertion that the request limit is Integer.MAX_VALUE. Other callers across the project still need a search. The existing test should keep passing under the new name. It's also worth pinning that the load gate still returns only when all three counters exceed their limits.